In BaseActivity, showActivity and showActivityLaunch each copy the incoming bundle into a throwaway local called mbundle just to fall back to an empty Bundle when it is null. The extra variable adds noise to both helpers. Tidy them up so the fallback reads inline, with no change in behaviour.

Both helpers build an Intent for the given activity class. They assign bundle ?: Bundle() to a local typed Bundle, pass that local to intent.putExtras, and then start the activity. showActivity calls startActivity, and showActivityLaunch calls startActivityForResult with the key. Each then plays the slide_in_right/slide_out_left transition. The local is used once and adds no meaning, so I will put the elvis expression straight into putExtras. That removes the duplicated two-line pattern in both methods.

A shared helper that builds the intent is tempting, but the duplication is only two lines now, so I keep the change small. Behaviour stays the same. A null bundle still becomes an empty Bundle, so putExtras always gets a non-null value. The existing comment about that fallback still applies. Overrides in subclasses are unaffected because the signatures do not change. A test only needs to confirm that a null bundle still launches the activity without error and that a non-null bundle's extras reach the started intent.